The row touch listener in the repeat box does not fit the rest of the list code. It refers to the R class without importing it. It reads and writes view tags under ids that the adapter and the row selection task do not use. It also calls box helpers by names that do not match the box class's current methods.

The goal is for touching a row to work as designed: the highlight swap on touch down, undoing it on cancel, the rowIndex message, tracker cleanup, and the pinch detector. That needs the listener to build and to share the tag ids and box methods the other row classes use.

Today RowTouchListener uses R.id values without importing the application's R class, so it does not resolve. Even with that fixed, the ids it asks for are sp_player, sp_video, sp_items_layout, sp_items_background and sp_text. The adapter and RowSelectionTask are moving to one shared set: index_for_view for the row position, item_type for the row state, row_view_layout and row_view_background_layout for the two stored layouts, and probably old_background for the saved drawable. A view tagged under one id and read under another returns null. The listener unboxes position and rowType directly on touch down, and its own comment says a missing tag makes that throw. So the mismatch is more than cosmetic.

My plan is to import com.garvavex.sprat.R and move every tag access in the listener onto that shared vocabulary. The position read on touch down and in both rowIndex messages becomes index_for_view. The row type checks, including the loop over the list's children, become item_type. On a type 1 row, the layout whose background gets borrowed comes from row_view_layout, and the displaced drawable is stored under old_background. In the loop, the type 0 row's layouts come from row_view_layout and row_view_background_layout. These mirror how RowSelectionTask pairs them: the target row gets the row_view_layout view in state 0, and other rows in state 0 get the row_view_background_layout view in state 1.

I considered two alternatives. One is to keep the listener's old ids and declare them as extra resources. The other is to guard each unboxing with a null check. Both would leave two tag vocabularies that must be kept in sync by hand. The null checks would also quietly skip the highlight logic instead of exposing a row that was never tagged. A single set of ids, read the same way everywhere, is the cleaner contract.

The box calls need the same treatment. Cancel should call resetHighlight instead of refreshLayout. The tracker cleanup should call stopScrolling after recycling instead of markScrollStopped. The pinch check should use isPinchEnabled instead of hasPinchGesture. The box class is gaining wrappers under the names other classes call, such as isActiveItemEnabled, getCacheSize and getRowViewCache. I still need to check that these three names exist with matching behaviour. In particular, stopScrolling must still set the flag that isScrollStopped reads, or the tracker could be recycled twice. The comments that mention markScrollStopped and a layout refresh on cancel will be slightly stale afterwards and are worth tidying.

Some edge cases stay as they are. The loop checks item_type for null before unboxing, but the touched view's own tags are read unguarded. That is acceptable only if the adapter tags every row under index_for_view and item_type, which I should confirm alongside its cache sweep that parses index_for_view. On a type 1 row, targeta from row_view_layout is dereferenced without a check, so that tag must also always be set. The loop still stops after the first type 0 row whose position differs from the touched one.

A test should touch down on a type 1 row with active items enabled. It should assert that the first child takes the background from the row_view_layout view and that the previous drawable lands under old_background. It should also assert that another type 0 row is swapped and recorded as the highlighted row. A cancel should restore the highlight. The rowIndex in the posted message should equal the index_for_view tag. The scale detector should be consulted only when pinch is enabled, and the velocity tracker should be recycled once per gesture.